The method that spawns floating score text takes a fourth argument named `anchor`, but the value is really a colour. Callers pass the bare decimal 32768 when a coin is collected, and that reads like an anchor flag rather than the green it is. Anyone reading or extending the pickup code is likely to misread it. The parameter's name and the literals at the call sites should make plain that a colour is passed. The popups must look and behave exactly as they do now.

`genrateFInfo` walks the `maxFlyingInfo` slots, fills the first null one with a new `ShowFlyingInfo`, and drops the info if every slot is in use. Its last parameter is called `anchor` and goes straight into the `ShowFlyingInfo` constructor. The two callers in the collision code, one for cells 22/23 just ahead of the player and one for cells 22/23 already under the player, pass 32768. That is 0x008000, an RGB green, so the value is a colour and not an anchor. The name is wrong, and the decimal hides what it means. I should still check the `ShowFlyingInfo` constructor to confirm it treats that argument as a colour.

The fix is naming only. I rename the parameter to `color` and write the literal as 0x8000 so its RGB form is clear. The value stays the same, so nothing changes at runtime. I also rename the local `vv`, which holds the result of `player.getCurrentCellValue()`, to `currentCells`, because that loop is one of the two call sites and the short name says nothing. The null check and the loop stay as they are. Adding a named colour constant would also be reasonable, but two identical hex literals next to each other are clear enough for now.

Because behaviour is unchanged, a test should only confirm that collecting a 22 or 23 cell, whether ahead of or under the player, still clears that cell to 0 and shows a "50" popup at the player's position in the same green. A further test should check that when all slots are full the new info is still silently dropped. Other callers of `genrateFInfo` elsewhere in the project need a look, since any that pass a real anchor constant would be wrong under the new name.